SessionContinuation and the other coroutine state classes in the client code extend opaque base types (c_2, e_2) and override a method named i. That hides what they are. They should read as ordinary Kotlin coroutine continuations so the resume logic is understandable and maintainable.

SessionContinuation holds the suspended state of refreshToken in ApiClient: the resumed value, a Token session and a labelState. When resumed, it stores the value in input, sets the top bit of labelState and re-enters refreshToken. Its superclass c_2, its constructor parameter type e_2 and the override i all have unclear names. From how they are used, they act as the standard ContinuationImpl, Continuation and invokeSuspend. So I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation as completion, and rename the override to invokeSuspend. The body, the fields and the labelState handling stay as they are.

A local wrapper or an alias would only add a layer, so I use the real library types. The sibling continuations (ClientContinuation, OptionsContinuation, RefreshContinuation, TokenRefreshContinuation, and the ones under app.ui.layout and coroutine) get the same treatment, plus the TokenRefresher lambda, so no caller mixes the old and new types. Callers that construct SessionContinuation probably pass an e_2 today and need a look. A test should resume a suspended refreshToken and confirm it returns the token rather than restarting.